Confirming a song deletion in the library dialog has to update the favourites, the playlists and the recent list. The deletion code refers to them as marked ids, sequences and history, and SongLibrary does not answer to those names. Deleting a song should clean up all three consistently.

SongLibrary keeps the favourites, the playlists and the recent entries behind getFavorites/setFavorites, getSequence/setSequence and getRecent/setRecent. The confirm-dialog path, ActionTask case 14, carries out the pending LibraryEvent: SongDeleteEvent, MultiDeleteEvent, ClearAllEvent or RemoveSequenceEvent. It reads and writes these collections as marked ids, sequences and history. Renaming the existing accessors would ripple through every other caller. A thin alias for each getter and setter is less risky, each one delegating straight to the current method so there is only one source of truth. On the storage side, SongDataStore gets the matching saveMarkedIds, saveSequences and saveHistory, which forward to saveFavorites, savePlaylists and saveRecent.

The setters take raw Lists, the same way the existing setters are probably called from the deletion code, so I keep that shape. A test should delete a song that is a favourite, sits in a playlist and appears in recent. It should then check that each list is updated through the aliases, and that the original getters return the identical result.